Reading or saving user preferences does not work: the UserPreferences message cannot describe its own layout to the serialization runtime, so its five stored fields (theme brand, dark theme config, onboarding flag, dynamic color, contrast) cannot be reliably written or read back. Preferences should persist and load correctly.

In the case 2 branch of the dynamic method, UserPreferences builds its message info by passing U_2 only the DEFAULT_INSTANCE and the array of field names. The comment there says the names run in field-number order, 1 through 5. A name list alone probably gives the runtime no field numbers or types to map them against. That would explain why parsing or serializing the message fails or drops data. I will pass U_2 the encoded info string the runtime expects, between the default instance and the object array. The field-name array stays exactly as it is, because the info string refers to entries by position and their order must match it. I will treat that string as an opaque value from the schema and not hand-edit it.

This needs a constructor on U_2 that takes the default instance, an info string and the object array. I still need to confirm that it exists or add it, and to check whether other message classes build their info the same way and need the same fix. A test should set all five fields to non-default values, serialize the message, parse it back and check that every field matches. A second check should confirm that an empty message round-trips to the defaults.